In the contact list, team rows can show another team's member avatars after scrolling, because a recycled row gets drawn with members that belong to a different team. Also, search hits that differ from the display name show an empty or outdated description line. Each row should show its own team's members and the matching hit text.

Right now the member-drawing routine builds the members list for a teamId and calls groupHead.setMembers(members) every time, whatever the holder is bound to. A holder can be rebound to another contact before this runs, so the stale team's members land on the current row. The fix is to guard the immediate draw with a check that contact is non-null and that its getContactId() equals teamId. The callbacks that redraw once detail queries finish probably need the same guard, and I still need to check that they have it. I am not adding tokens or cancelling queries, because a compare against the bound contact fits what the code already does and costs nothing.

The second problem is in the hit-info branch. It makes descText visible but never calls setText, so the view keeps whatever a previous binding left in it. I will set hitInfo.text before making it visible. Tests should cover two things. First, rebinding a holder to another team before the members draw must leave the new row's members untouched. Second, a hit whose text differs from the display name must show exactly that text.